Screens that open the offers list, shop details or mall details pass their intent extras as raw string keys ("shop_id", "specific_offer_id", "lat", ...) typed separately at each call site. A single typo would silently drop a parameter. The keys should be defined once by the receiving screen and referenced from every caller.

In this activity, two places start OffersListActivity. One is the click listener on the offers view, which passes only the shop id. The other is onOfferClicked, which passes the shop id and the specific offer id. Both write the literals "shop_id" and "specific_offer_id" directly. The receiving activity reads the same strings, but nothing ties the two ends together, so a renamed or misspelled key compiles fine and fails quietly at runtime.

I'm having the callers use constants owned by OffersListActivity: INTENT_PARAM_SHOP_ID and INTENT_PARAM_SPECIFIC_OFFER_ID. Their values must stay the current strings, so behaviour doesn't change. I prefer this to a shared constants class in the caller, because the activity that reads the extras should own the contract. The other launchers need the same treatment. ShowcaseView passes network_id or shop_id, and the offer id. ShopListView and SearchView pass shop_id to ShopDetailsActivity and mall_id, lat and lon to MallDetailsActivity, where the lat/lon constants should say E6, since those values are microdegrees. I should also check that each receiving activity reads its extras through these constants and not the old literals.